The class that holds the week's exercise state, including the entry list, the wave view, the date key and the yearly week map, is called ArcProgressFragment2. The name says nothing about what it does, and it is easy to mix up with the food arc fragment. Give it a name that says it is the exercise counterpart. All callers, the adapter, the tests and the comments should use the new name, and behaviour should not change.

The exercise list adapter reads its rows straight from the static weekEntries list on ArcProgressFragment2. onBindViewHolder splits each entry on commas, and getItemCount returns 0 when that list is null. The class comment names the same class. MainActivity also uses the class. It creates throwaway instances to call setDate, loadWeekData, savePrefs and updateProgress, and it reads and writes the static maxAccountBalance. ExercisesAddedFragment and ExerciseJobsTest use it as well. The "2" suffix only tells it apart from arcProgressFragment and does not say that it is the exercise one. I am renaming the class to ExerciseArcProgressFragment.

This is a pure rename, so I keep the static fields, the null guard and the parsing as they are. I also keep the "ArcProgress2" SharedPreferences name. Changing it would strand users' stored week totals, and the test still reads that key. Renaming is better than adding a comment on the old class, because every call site would keep showing the unclear name. Every reference has to move together, including the class file itself, layouts or manifests that name the fragment (these probably need a look), and the test helpers. The existing ExerciseJobsTest checks should pass unchanged once they use the new name. They compare weekEntries with the shown rows, the stored file, the prefs and the wave titles.